Rows in several scrolling lists (episodes, servers, comments, reports) keep state left over from the item they showed before. When a list reuses a row for another item, that row can show the wrong buttons, visibility or scale. The tests need a way to reproduce this reuse, so it stays fixed.

The test helper class Views can already pull a swipe layout and read texts, but it has no way to make a list reuse a row. In a Robolectric test every row is laid out once and bound once. Stale state, such as a spoiler left hidden, a "playing" badge, a hidden reply or an opened season, therefore never shows up. I want a static helper that takes a list view, the index of one of its current holders, and one or more adapter positions. It binds that same holder to each position in turn, the way a scrolling list recycles it, and returns the holder so callers can check its itemView. I read RecyclerView's "adapter" and "holders" fields by reflection. The holder list and the adapter are generic types, so the casts to List<d0_2> and g_2<d0_2> are unchecked. Binding through bindViewHolder takes the real adapter path. It does not copy what onBindViewHolder does.

The reflection can throw, so the helper declares ReflectiveOperationException. Each calling test then needs throws Exception. The tests should pin down several cases. A playing episode's row, reused for the next episode, shows play_episode and hides play_status_tv. A revealed spoiler, bound again, is visible at alpha 1. A report row reused for another report shows or hides its show button, message and admin_reply correctly. A closed season's episodes reappear with a non-zero height. Rebinding a tv server row keeps the player that is already playing. The adapters themselves need fixes that reset these fields on every bind.